The confirmation test needs a server that can refuse events, so it cannot use the gateway test helper's built-in server. Today it does all the setup by hand. It makes its own output buffer and print stream, opens a socket, sets the `mprm.server.port` property and manages the socket's lifetime. Every other test gets this setup from the helper, so this one drifts from them and is harder to read. I want the helper to accept a customised server while keeping its own output recording, listening and teardown, so this test reads like the others.

Right now `ConfirmationTest` subclasses `Server` on a private `PrintStream` over its own `ByteArrayOutputStream`. It calls `refusing.listen(0)` in a try-with-resources and publishes the port through `System.setProperty`. Only then does it build a plain `Gateway`, whose own `server` field is a second, unused `Server`. It waits on its private buffer, triggers the resend with `refusing.execute("flush")`, and calls `gateway.stop()` while the socket closes separately. The cause is that `Gateway` hard-wires `new Server(new PrintStream(serverOutput, true))`, so a test that wants to override `received` has no way in.

I'll give `Gateway` a constructor that takes a function from the `PrintStream` it records on to a `Server`. The no-argument constructor delegates with `Server::new`, so existing callers don't change. A factory fits better than passing in a finished `Server`, because the server must write to the gateway's own `serverOutput`, and only the gateway creates that stream. A setter or a public mutable field would let the server and the buffer get out of step.

The test then uses the helper's `listen()`, `serverOutput()`, `request` and `close()`. I still need to check that these exist on `Gateway` with the meaning I expect. I need `listen` to return the gateway and set the port. `request("flush", "brightness -> 70")` should send the command and wait for the text. `close` should stop the framework and close the socket. The test must still show three things in order: the first sync containing "cu: sensor/s1", the "refused" reply once `refuse` is set, and "brightness -> 70" arriving after the flush. That proves a refused event is sent again through the helper's shared path.